In Adventurer, countSlotsWith and countReadySlots each copy the slots field into a local array just to loop over it. The copy adds nothing and clutters these small counting methods. They should iterate the field directly, with unchanged counts.

Both methods start by assigning slots to a local BaseItem[] named slotArray. They then loop over that local, skip null entries, and count matches. In countSlotsWith a match is an item whose getClassDef() equals the given AchievementId. In countReadySlots a match is an item where isTargetable() is true. The local is only a second reference to the same array. An enhanced for loop already evaluates its array expression once at the start, so the extra variable buys nothing. I could instead pull the shared null-check-and-count loop into a predicate helper, but that is a bigger refactor than these two short methods need.

I'll drop the locals and iterate slots directly. The null checks, the conditions and the comment about scanning every slot past getSlotCount all stay as they are. The behaviour should be identical. A test should confirm both counts over a slots array that mixes nulls and items, including an entry beyond getSlotCount.